The TV remote model screens drive their interstitial and banner ads through single-letter calls such as a() and b() on the ad objects and the request builder. What each call does is unclear, and the calls probably do not line up with the ads library's documented methods. This screen, and the other model screens, theme picker and shared remote screen built the same way, should use the library's readable, documented calls. Ad behaviour should stay exactly the same.

Today this screen builds requests with new AdRequest.Builder().a(). It uses backAd.a() and exitAd.a() as the "is it ready" check before calling b() to display, and it passes the back and exit listeners through a(...). That overloaded a() stands for three different things: a builder step, a readiness check and a listener setter. Nobody can read the flow without guessing. It probably also breaks against the current ads library. The library's own names say the same things plainly: build() on the builder, isLoaded() and show() on the interstitial, and setAdListener(...) for the listener.

I'm keeping this to a straight rename rather than pulling the screen into a shared base, even though SingleRemoteScreen already has a loadAds/onBackPressed pattern. Moving the model screens onto it would change their structure and risk their behaviour, which is out of scope here. Every spot must still follow the same rules. The ad is shown only when isLoaded() is true, and otherwise nothing happens. The exit ad is requested on every start whatever noAdsLevel is, as the comment explains. The back ad and banner are still set up only when noAdsLevel is 0.

The same pattern is repeated in the Soniq, Sylvania and Sony model screens, in Select_Theme and in SingleRemoteScreen, and probably in other screens too. Every remaining a()/b() call on InterstitialAd or AdRequest.Builder in the project still needs a search. The Select_Theme doc comment that mentions a() and b() should be updated as well. A test should check three things. show() is reached only when isLoaded() reports true. Each interstitial gets its screen-specific listener. The exit ad load request goes out for every noAdsLevel.